The bottom sheet dialog base class in the MVVM framework copies most of what BaseDialogFragment already does: binding inflation, view model wiring, the UI-change observer that dismisses on the view model's dialog event, the init hooks, and the init(activity)/show() helpers. Any fix or behaviour change made to the regular dialog base has to be repeated by hand here, and the two have already started to look alike without being shared. I want the bottom sheet variant to behave exactly like the regular dialog fragment base, with the same lifecycle and hooks, differing only in being shown as a bottom sheet.

Right now BaseBottomDialogFragment extends BottomSheetDialogFragment and reimplements the MVVM wiring on its own. It holds its own binding and viewModel fields and a FragmentManager taken from the activity in init(activity). In onCreateView it inflates through DataBindingUtil. In onViewCreated it sets the variable, sets the lifecycle owner, hooks UIChangeObserver so that it calls dismiss, runs initView/initData/initViewObservable, and adds the view model as a lifecycle observer. It also declares the abstract initContentView, initVariableId, initViewModel and onDebouncingClick. The class comment itself calls this "wired like BaseDialogFragment", which tells me the two are kept alike by hand.

The only thing that makes a BottomSheetDialogFragment a bottom sheet is that its onCreateDialog returns a BottomSheetDialog. So the base class can extend BaseDialogFragment<V, VM> and override onCreateDialog to return new BottomSheetDialog(requireContext(), getTheme()). Everything else then comes from the parent: binding, view model, observer wiring, hooks and show helpers. I'm choosing this over pulling the wiring into a shared helper that both classes call. That would still leave two copies of the field and hook declarations, and the hooks would still be defined in two places. Subclasses keep the same type parameters and abstract methods, as long as BaseDialogFragment declares the same signatures. I still need to check that, and also that its init(activity) and show() match the ones I'm dropping.

The existing override that sets the status bar colour to transparent through getDialog().getWindow() stays. It still works because the dialog is still a BottomSheetDialog. I need to check whether BaseDialogFragment applies its own style or window setup, for example in onCreate or onStart, that would fight with the bottom sheet's layout: full width, gravity, a background dim or a style set through setStyle. If it does, those settings may need to be skipped or overridable for the bottom variant. I also lose BottomSheetDialogFragment's own behaviour, such as dismissing with the hide animation when the sheet is configured for that. That's acceptable, but worth noting. Callers that imported BottomSheetDialogFragment-specific APIs through this class need to be searched for.

A test should show a concrete subclass and check that getDialog() is a BottomSheetDialog. It should check that the binding and view model are set up, and that the view model's dialog fragment event still dismisses the sheet. It should also check that rotating or recreating the fragment rebuilds the bottom sheet, not a plain dialog.